Several process screens read the answer from Mensagem.exibirMensagem(..., TipoMensagem.QUESTION) by comparing it to the bare number 1, with comments like "1 = resposta 'Não'" to explain it. The meaning is hidden in a literal, and readers have to trust the comment. I'd like these confirmation checks to state plainly that they test for the "No" answer of a Swing dialog, with the same behavior as today.

In this screen three handlers ask for confirmation: copying the composition, cloning it, and copying the process. Two of them go ahead when the reply is anything other than 1. The clone handler returns early when the reply equals 1. Nothing in the code says what 1 means. The local comments only repeat that 1 ends the action, and the other screens carry the same check with notes like "1 = resposta negativa". My reading is that Mensagem returns the JOptionPane option value. JOptionPane.NO_OPTION is 1, so comparing against that constant keeps the behavior exactly the same and names the intent. I should still open Mensagem.exibirMensagem to confirm it really passes the JOptionPane result through. If it mapped replies some other way, the constant would be misleading.

I'm choosing the Swing constant over a new local constant or a helper like "confirmou()" on Mensagem. The constant is already the real source of the value, and it needs only an import of javax.swing.JOptionPane in each file. Both forms of the check stay as they are. The != test still treats a closed dialog (CLOSED_OPTION, -1) or a cancel as "proceed", and the == test still treats them as "don't return". I'm not changing that here. The same edit applies to every screen with this pattern, across many process screens. No test can observe a difference. A check that compiles and a quick manual run of one dialog for Yes and No should be enough.